The first-launch guide on the main screen is out of step with the bottom navigation's radio buttons, which now go by new ids. The guide should still switch to the learn tab on the first launch and back to home on the second.

GuideShowConsumer reads a marker from IdentifierCache under "MainTwoActivity". When the marker is empty, it stores "1", clicks the learn tab through activity.binding.mainRbLearn and shows guide_pic_learn. When the marker is "1", it clicks home through mainRbHome and hides mainIvGuide. The bottom navigation's radio buttons are being renamed to radioButtonOne, radioButtonThree and so on. After that, the generated binding no longer has mainRbLearn or mainRbHome, so this consumer would not compile.

I only repoint the two performClick calls. By position, learn is radioButtonThree and home is radioButtonOne. The marker logic, the guide image and the visibility handling stay as they are. I still need to confirm in the layout that the third button really is the learn tab and the first is home. I also need to search for any other references to the old ids in the activity or its fragments. A check worth doing is to clear the cache, launch twice, and confirm the learn tab and then home are selected.